The guide should list the server's seven-day catch-up archive, with the day on air selected and Up stepping back one day. The player's EPG test must keep passing once the list can open somewhere other than its first row.

Today the player catch-up test presses the guide key, then waits until `channelEpgAdapter` has items and `epgListView` has a bound view holder for adapter position 0. Once the panel holds a longer archive, the list will probably open scrolled to the programme on air. Position 0 may then never be laid out, so that wait would hang or time out even though the panel is shown and filled.

I will relax the condition to "the adapter has items and the list has at least one child". That still proves rows are on screen before the test checks that `epg_panel` is visible and reads `epg_day_column` for today's key. I could scroll the list to position 0 inside the test, but that would change the very state the test checks. The test should still pin down the panel's visibility, the day tabs, and that choosing a programme sets `CatchupTarget` and hides the panel.